The view binder for the device search screen, and the binders next to it, do not build against Butter Knife. They import `butterknife.a.b_2` and `butterknife.a.c_2` and call one-letter methods such as `a` and `b` on them. These names are unclear and do not match the library's real finder and binder types. The unbinder classes also say they implement `Unbinder` but never provide `unbind()`. I want these binders to compile against the Butter Knife API the project depends on. The screens must still get all their views bound as they are now, with the same error text when a view is missing.

Right now `DeviceSearchActivity$$ViewBinder` implements `c_2<T>` and overrides a method named `a(b_2 finder, T target, Object source)`. For each field it calls `finder.b(source, id, description)` to look up the view. It then calls `finder.a(view, id, description)`, apparently as a cast check, and assigns the looked-up view to the target field. That covers the two image buttons, the two buttons, the two text views, the recycler view and the progress bar. The nested `ActivityUnbinder` declares `implements Unbinder` but has only a constructor. As a non-abstract class it cannot satisfy that interface. I don't know what `a`, `b`, `b_2` and `c_2` are meant to be. They don't line up with any Butter Knife type I can build against, so the file can't compile as it stands.

From how they are used, the roles are clear. `c_2` is the binder contract and its `a` is the bind entry point. `b_2` is the finder. Its `b` takes source, id and a description and returns a view, which is what `findRequiredView` does. Its `a` takes a view, id and description, which is the shape of `castView`. I'll map them onto `butterknife.internal.ViewBinder`, `butterknife.internal.Finder`, `bind`, `findRequiredView` and `castView`. I'll keep every id, every field assignment and every description string, such as "field 'infoButton'", exactly as they are, so lookup failures still name the right field.

I could drop these hand-held binders and use generated `_ViewBinding` classes, or plain `findViewById`. But other code probably looks these binders up by the `$$ViewBinder` name, and the goal is compilation with unchanged behavior. A rename against the real API is the narrowest fix. The return value of `castView` is still discarded and the explicit cast is still done at the assignment. That is odd but harmless, and I'll leave it alone.

For the unbinder, I'll add an `unbind()` override that does nothing. This activity's binder sets no listeners and the unbinder keeps no view references, so there is nothing to clear. Whether `unbind()` should null out the target's fields is a separate question, and I won't change it here. `createUnbinder(target)` stays as it is. I should confirm it still returns an `ActivityUnbinder<T>` once the class compiles.

The same renaming is needed in the neighboring binders. The list adapter's view holder binder needs the same treatment, including an empty `unbind()` for its unbinder. The info screen's binder also uses `a_2` as a click listener with an `a(View)` callback. That should become `DebouncingOnClickListener` with `doClick`, and its unbinder, which does hold the three clickable views, needs a look at what its `unbind()` clears. The connected-device binder already uses `bind` and `castView` but still calls `finder.b`, so it needs `findRequiredView` too. I'll also search the rest of the project for leftover `butterknife.a.` imports.

A test should inflate the device search layout and bind it through this binder. It should check that all eight fields are non-null and of the expected widget types. A layout missing one of the ids should fail with a message that contains that field's description string. Calling `unbind()` on the returned unbinder should complete without throwing.